On the request form, the cascading area dropdowns (Provinsi, Kabupaten / Kota, Kecamatan, Desa / Kelurahan) do not load each level's options from the server below the level chosen above it. Choosing a parent should fill the next dropdown with its children so citizens can pick their area.

Right now the form builder's area callback ignores both the parent and the next element and only calls loadAreas(), so lower levels never get options scoped to the parent's choice. I want the fragment to ask for the next level's options using the chosen parent's id, which is the part of the option value before ";", falling back to WidgetBuilder.parseSelectedIndex. It should also debounce the load so quick reselection doesn't flood requests. That needs a separate AreaBuilderViewModel that the create fragment resolves with Koin.

In this DI module I register it with a viewModel entry that builds it around an OptionDomainRepository, constructed from whatever get() resolves. The OptionDomainSource binding is probably what satisfies that, which still needs a look. I'm not adding the repository to CreateMyRequestViewModel's constructor, which already takes several dependencies. A Robolectric test should open the form with a four-level area group, choose each level in turn, and check that the next spinner shows the children of that choice.